Per-tag title colours are ignored for ordinary opaque colours, so tags keep the default text colour. Calling removeTag sometimes leaves the tag visible on screen. Adding hot search tags appears to register each tag more than once. TagListView and NewTagListView should both honour any set colour, remove the tag's visible view, and record each hot tag only once.

In both views the per-tag override runs only when getTitleColor() is greater than 0. An ARGB int with a full alpha byte, such as any opaque colour, is negative, so nearly every real colour is skipped. I'll test for non-zero instead. That keeps 0 meaning "not set", at the cost that a per-tag text colour of exactly 0 (fully transparent black) can't be requested. getBackgroundResId() stays at greater than 0, because resource ids are positive. I'll fix both override sites in each class and update the comments to match.

removeTag calls removeView on whatever getViewByTag returns. For some layouts that is probably a view inside an inflated wrapper, so the FlowLayout's removeView finds no direct child and the tag stays visible. I'll walk up getParent() until I reach the view whose parent is this, and stop if the view is null. In the hot-tag loop the code adds mTag to mTags and then calls addSearchHotTag. That call probably adds the tag to mTags again. I'll call inflateSearchHotTagView so only the view gets created. Tests should check that a tag with an opaque colour such as Color.RED gets that colour, that removeTag removes a wrapped child, and that mTags holds each hot tag once.